ScreensTest carries its own private copy of the helper that finds the next activity the app started, skipping the host's permission dialog. The same logic already exists in Start, so the two copies can drift apart and the screen tests could end up judging navigation differently from the rest of the suite. The tests should use one shared definition of "next screen".

ScreensTest has a private nextScreen() that loops over shadowOf(app).getNextStartedActivity(). It skips intents whose getComponent() is null, which are the host's permission dialog, and returns the first real activity or null. Start has a nextScreen(Application app) with the same loop and a matching doc comment, but it is private. That privacy is the only reason the test keeps its own copy. Rather than keep the two in sync, I'll make Start's version package-private, delete the local helper, and call Start.nextScreen(app) in the permission test, the splash-skip test and assertOpensGame. I'm not making it public, because package access is enough for a test in the same package and keeps it out of any wider API. Both classes probably share a package, but I'll confirm that before relying on it.

The behaviour has to stay exactly the same. A null result must still mean nothing was launched, because the assertNull checks after granted permissions and after the splash skip depend on it. Once the helper goes, ScreensTest may no longer need its Intent import, so I'll check that. An unused List import in RedEnvelopeHelperTest is also worth dropping.